In the AI calorie food list, only the first row is supposed to use the special "content_one" layout. Today, which rows get that layout depends on when views happen to be created and recycled, so scrolling or refreshing can leave the wrong rows styled. The first row should always look distinct, and only the first row.

Right now onCreateViewHolder decides the layout with a counter: `flag++ == 0` inflates aicalorie_food_content_one the first time it runs, and every later call gets aicalorie_food_content. That ties the layout to the order in which view holders are created, not to the position they show. RecyclerView recycles holders, so the holder built with the special layout can be rebound to any position. After a data refresh, the first row may get the ordinary layout. The counter is also never reset. The viewType argument is already logged, but the adapter never supplies one, so it is always 0.

The right fix is to let RecyclerView know about the two kinds of rows. I'll override getItemViewType to return 1 for position 0 and 0 for everything else, and inflate based on viewType == 1. RecyclerView then keeps separate pools for the two kinds and only hands a "one" holder back to position 0. After this, `flag` is probably unused and needs a check. onBindViewHolder should still work for both layouts, but I want to confirm the view IDs it looks up exist in both. A test should scroll the list down and back up, then refresh the data, and check that only position 0 ever shows the special layout.